Intercom model numbers (40607, 40507, 40517, 40515) are written as bare literals in several switch statements, such as the list row icon and the walkthrough flow. They should be defined once, so the places that rely on them cannot drift apart and a reader can tell which model each number means.

Today the view holder switches on item.getNumber() against the raw integers 40607, 40507, 40517 and 40515 to choose an intercom drawable. The walkthrough switches on the same literals to decide whether to push FirstStepFragment or call onConnectionStep1Done. Nothing links the two, so a typo or a new model in one place would quietly break the other. Since ListItemDTO carries the number, I'll put named constants there: intercomCode_IP for 40607, intercomCode_2F for 40507, and intercomCode_40517 and intercomCode_40515 for the two models with no clearer name. Every switch then refers to those names.

The constants must be compile-time static final ints, or they can't be used as case labels. The values have to match the old literals exactly, because the numbers are stored and compared. Each branch keeps its drawable and navigation. Other places in the project probably still use these numbers and need a check. A test should confirm each constant equals its old value.